Tests that build on the app test base have no way to act on the server as an already-registered member. The account change test needs a member whose phone is certified before it checks that the join type change finishes. That setup should come from the test itself, not from driving screens.

AppTestBase already runs a test server and has helpers that wrap IOException in an AssertionError, but nothing lets a test send an authenticated request. The join type change test needs a second member, "acphone", who has certified phone 1055507777 through /api/common/request_add_certification and check_add_certification, so that confirming the change reaches change_account_complete. Doing this through the UI would be slow and would pull unrelated screens into the test. I'll add a static helper. It builds the Authorization header with CommonUtils.makeAuthorization, POSTs "{}" to /api/user/login, then POSTs the given JSON to the path, both with X-Login-Type "IP", and returns the reply body.

Any status other than 200 from either call should fail loudly and name the path. That way a broken setup call does not show up later as a confusing UI assertion. I send the login every time and keep no session. That is probably fine for a few calls per test, but it still needs a check that the server keys the session on the header. The test should pin down that the certified member's phone lets the change complete.